The PlayTimeWrite hints menu builds its dialog through an opaque builder. It calls `H.h`, casts to `f.d_2`, writes field `q` and calls `f()`. A reader can't tell that it sets a custom view and then creates the dialog. The same pattern appears in several other click listeners. I want these call sites to read as an ordinary alert-dialog builder with a named params object and named methods, with no change in behaviour.

Case 17 of `PlayTimeWriteMenuListener` does the following:
- creates an `H.h` around the activity;
- inflates layout 2131558509;
- stores that layout in `((f.d_2) builder.b).q`;
- attaches six `PlayTimeWriteViewListener`s to views found inside it;
- calls `builder.f()` and keeps the result in `playTimeWrite.dialogHelper`;
- hands its window to `E3_2.q(0, …)`, then shows it.

The behaviour is fine. The names are the problem: nothing says `q` is the custom view or that `f()` creates the dialog. That is why the comments have to explain it.

The fix is to switch every call site to the named pair `dialogs.AlertDialogBuilder` and `alerts.AlertDialogParams`. Here the builder exposes `params`, the params expose `view`, and the builder has `create()`. `SettingsClickListener` also needs `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`.

I am keeping the explicit cast of `params` to `AlertDialogParams` rather than switching to a setter. Its declared type probably stays general, and a cast keeps each edit mechanical across the listeners. The same pattern also appears in `LeagueYearsClickListener`, `PlayStadiumMenuClick`, `PositionButtonListener` and `JerseyMenuClickListener`. Renaming only some of them would leave two vocabularies for one builder.

The order has to stay the same. The view is set before the listeners are wired, and `create()` runs before `E3_2.q` and `show()`. The option listeners depend on `dialogHelper` being set before any click. A test should open menu case 17 and confirm that the inflated layout appears in the dialog. It should also confirm that each option's listener fires and that `dialogHelper` is non-null and showing.